The questionnaire list screen and the other list screens drive their state layout, view model and binding adapter through short names such as `b`, `D`, `F1`, `D1`, `o`, `B1`, `z1` and `n0`. The names say nothing about what each call does, so the refresh, load-more and render code is hard to read, review or change safely. These screens should call the readable names that the view model, state layout and adapter offer, so the intent is obvious. The behaviour must stay exactly the same.

In `QtnListFragment`, clicking an item sends `OpenDetail` through `viewModel.b`. Setup calls `stateLayout.D(R.id.rv)`, wires refresh and load-more to `LoadPage(true/false)` through `b`, then calls `F1()`. `render` calls `D1()` for `Empty`. For `Loaded` it replaces or appends rows, calls `o()` after a refresh, checks `n0()?.size == 0`, and then calls either `B1()` or `z1(!state.isLastPage)`. The calls work, but nothing in the names tells a reader which one means loading, error, empty or content. The other list screens (SearchRoster, Roster, RosterFragment, ReviewExam) use the same pattern, so they need the same update.

I am mapping each opaque call to its readable counterpart one for one. `b` becomes `dispatch`, `D(id)` becomes assigning `recyclerViewId`, and `F1` becomes `showLoading`. `D1` becomes `showError`, `o` becomes `finishRefresh`, `B1` becomes `showEmpty`, `z1` becomes `showContent`, and `n0()` becomes `models`. I am not restructuring any branches. That way the control flow stays identical, including `Empty` still going to the error view. The adapter calls `u1` and `y` in this fragment still need a look. Other screens already use `models =` and `addModels` there, so I may align those too.

I need to keep the null case of `models?.size == 0` intact. A null list makes the comparison false, so the else branch calls `showContent`. I also keep the argument as `!state.isLastPage`. A test should pin down several things. `Empty` triggers the error view. A refreshing `Loaded` replaces the rows and finishes the refresh. An empty merged list shows the empty view. Otherwise `showContent` receives the inverted last-page flag.